The six OTP boxes on the details verification screen are wired out of step with their names. The box for otpOne is driven through thirdEditText, the next one through sixthEditText, and so on, and the entered code is joined in the same scrambled order. Typing works, but only because every part agrees on that hidden mapping, so it is easy to break and hard to read or test. I want firstEditText through sixthEditText to be otpOne through otpSix, left to right. Focus, highlighting and the submitted code should follow that order, matching the IMT transfer OTP sheet.

Right now the text watcher in DetailsVerificationFragment switches on the view ID, and each case acts on a binding field whose name doesn't match the box. When otpOne gets a character, the watcher highlights thirdEditText and moves focus to sixthEditText. The next case, probably otpTwo, highlights sixthEditText and moves to fifthEditText. otpThree goes fifth to second, otpFour goes second to first, otpFive goes first to fourth, and otpSix highlights fourthEditText. The code is then built as third, sixth, fifth, second, first, fourth. A comment explains that typing 1 to 6 along that chain gives "123456".

So the behaviour is correct but unreadable. Anyone who reads firstEditText as "the first box" gets a shuffled code. The same mapping is also copied into the Nepal money IMT transfer activity and into the test helpers, which type into third, sixth, fifth, second, first, fourth. The cause is that the binding field names and the boxes' positions disagree. I don't want to keep documenting that with comments. I want to make them agree, so that otpOne means firstEditText everywhere.

I could leave the mapping alone and just tidy the comments. That leaves the trap in place. I could instead keep the odd order only in the string join, but the focus chain and the completeness check both depend on the same pairing, so a partial fix would break entry. The clean fix is to rewrite every case with one rule. Each case checks the other five boxes in order. On fill, it highlights its own box and moves focus to the next box. On clear, it lightens its own box, moves focus back, and re-highlights the previous box. Then enteredOtp is joined first to sixth. The shared layout behind the binding probably needs a look, so that the box the user sees first really is the one bound as firstEditText.

Each case has to keep its current edge behaviour. otpOne has no previous box, so clearing it leaves focus on firstEditText and only lightens it. otpSix has no next box, so filling it only highlights sixthEditText and moves focus nowhere. The completeness flag still leaves out the box being edited. That box counts only through the inputString.length() == 1 check after the switch, so the code is sent once, on the edit that fills the last empty box, whichever box that is. I need each case's list of five to name exactly the other boxes. Dropping or repeating one would either block submission or let it fire early. Both branches of the ACTCODE split (verifyOtp for PCSCU2, verifyKyc otherwise) use enteredOtp, so both get the corrected order without further change.

The IMT transfer activity gets the same rewrite, including its otpComplete check, its focus moves and the order of otpCode. Its comment should say the boxes run first to sixth, as named. In the tests, typeOtp in PaymentJobsTest should stop writing into a hard-coded field order. It should empty all six boxes, request focus on firstEditText, and then append each key to whichever view currently has focus, the way a user types. CardJobsTest's two call sites, one using the old scrambled list and one already in name order, should both call that helper.

The tests should confirm that typing the backend's last OTP through the focus chain closes the sheet on the details flow and leads to the KYC form. On the transfer flow, they should confirm it produces "Transaction Successful". Typing along the focus chain checks the chain and the join order together. If either points the wrong way, the submitted code won't match and the flow won't advance. The tests should also assert that firstEditText accepts focus, so a broken starting point fails loudly and doesn't type into nothing.